On the location service screen, the bottom padding of the content area keeps growing whenever window insets are applied again, for example on rotation or when the navigation bar changes. The content should keep its own padding plus exactly one bottom system-bar inset, however often insets arrive.

Inside the insets listener on binding.root, I set layoutContent's bottom padding to its current paddingBottom plus systemBars.bottom. That read happens on every dispatch, so each new insets pass adds the inset on top of the padding the previous pass already set. The padding accumulates across dispatches such as configuration changes or system bar visibility changes, and the content drifts upward, leaving a growing gap at the bottom.

I'll capture layoutContent's paddingBottom once, before I register the listener, and add systemBars.bottom to that saved value each time. The left, top and right padding stay read from the view as before. An alternative is to store the original padding in a view tag, but a local captured by the lambda is simpler here. A test should apply insets to the root several times and check that layoutContent's bottom padding equals the layout's original value plus one bottom inset each time.